In the sticker timeline, dragging a handle against a limit makes it drift: when the finger comes back, the handle no longer stays under it. The last frame tile, when trimmed at the duration edge, also looks squashed or stretched. Both should track the finger and keep thumbnails in proportion.

In the drag handler I compute a time change, apply it with updateCurrentTime and invalidate, then set lastTouchX to the raw x. Here dt is probably the time change actually applied after clamping. If the drag is clamped, for example at zero or at the duration, dt is smaller than the finger's motion or zero, yet the anchor still jumps to x. Moving back then starts from the wrong point and the handle lags the finger. I will instead advance lastTouchX by dt / millisPerPixel, and only when dt is non-zero. The anchor then moves only by the distance that was really applied, so a clamped drag keeps its offset. A test should drag past a bound, reverse, and check that the handle moves again only once the finger is back over it.

In the frame drawing, toffset is measured in destination pixels, but it is subtracted unchanged from sourceRect.right, which is in bitmap pixels. When the bitmap width and the tile width differ, the source crop is wrong and the trimmed tile is distorted. I will scale the offset by sourceRect.width() / width before subtracting it, so the source and destination crops stay in the same proportion. The multiply comes before the divide, so integer division does not cut the value to zero. I still need to confirm that width is the full tile width here.